The networking pane's title and error message render as plain text, and their callbacks are never called. Clicking the title's link does nothing and clicking the error message never reaches onRetry, so users cannot follow links or retry. The title's link should reach onFirst, a second clickable should hand the title to onSecond, and the error message's link should reach onRetry.

Today r and b in J0_2 both call typography.TextLabel.render with model.a and a long run of default arguments. onFirst, onSecond and onRetry are accepted but never used, so the pane draws its text and then drops every click. The other screens being fixed in the same pass hit the same problem. They switch to TextLabel.linked for text that carries a link and to showClickable for a node with no label. I follow that pattern instead of writing my own click handling here, so the test helper that walks the emitted nodes and clicks the enabled selectable elements covers this pane the same way.

In r, the title goes through linked with onFirst. A second node uses M0.l.a, is enabled, and has no label; its click passes model.a to onSecond, which takes a value, so I wrap it in a lambda. In b, the message goes through linked with onRetry. A test should click every node in order and check that onFirst receives the title's link, onSecond receives the title, and onRetry receives the error message's link.